CommentsPresenter still imports its network, logging and scheduler helpers from short, unclear packages (q5, x4, z4). It also shows error toasts through ToastUtils.w. Point it at the shared common and basecore packages and their toast call, in step with the other presenters and dialogs, so the module keeps compiling.

Right now CommentsPresenter pulls ResponseObserver from q5, LogUtils from x4, and ApiClient and RxSchedulers from z4. The comment-loading failure path calls super.onFail and then ToastUtils.w with the server message. The same helpers are moving across the codebase to com.dorlenia.common.net and com.norberex.basecore.util, and ToastUtils.w is giving way to ToastUtils.showShort. CommentsUpPresenter, SharePresenter and ShareFriendDialog get the same treatment. If this presenter keeps the old names, it will probably stop compiling once the old packages are gone.

I'm keeping the change as a plain swap. Each import moves to its new package under the same class name, and w becomes showShort with the same argument. The order of calls in onFail stays the same: base handling first, then the toast. I'm not touching the paging logic or the other callbacks. Any other ToastUtils.w calls or old-package uses elsewhere in the file still need a look. A test should check that a failed request runs the base onFail and shows one short toast with the response message.